Coordinates given on an input_location as x and y attributes are read backwards: x is taken as the latitude and y as the longitude. The usual convention is x for longitude and y for latitude, so requests that follow it place the point in the wrong spot.

Request reading currently puts x into the latitude slot. RequestReadingTest even documents this with the message "x is the latitude": it passes x="42.7" y="-71.4" and expects toString "42.7,-71.4" (latitude first) and getLonLatString "-71.4,42.7". I want x to mean longitude. The reading test should then pass x="-71.4" y="42.7" and still expect the same toString and lon/lat strings. That pins the mapping in both directions, with the message changed to "x is the longitude". The fix belongs where the input_location attributes are parsed. Callers should not have to compensate. Any other code or documentation that builds or describes x/y input probably needs a look too.

In ProvidersTest there is an end-to-end x/y case. It takes the route helper's output and rewrites "longitude=" to "x=" and "latitude=" to "y=" as plain text. It then only checks that the route distance is 2741.895. That check depends on how the helper spells its attributes, and it says nothing about which axis is which. I am dropping it and relying on the reading-level test to pin the mapping directly.